If someone denied the call permission once, the registration button on the detail screen tries to place a call it can't make, and nothing useful happens. The same happens with the service list dialog's button. Either way they should get the dialer with the code already filled in, just as a user who was never asked does.

In DetailActivity the btu2 click handler checks CALL_PHONE. When it isn't granted, it then asks shouldShowRequestPermissionRationale. If that returns true, meaning the user denied the permission before, it builds ACTION_CALL. That is exactly the case where a call can't start. Only the other branch uses ACTION_DIAL. So the fix is for that branch to use ACTION_DIAL too. The granted path keeps ACTION_CALL, and the URI still comes from buildTelUri(proCode). I could collapse the nested check into one branch, but I'll keep the structure and only change the action. That keeps the change small. The comment also needs to lose its mention of a "pending rationale".

ServiceListFragment has the same branch, and it gets the same fix. Its comment about swallowing a SecurityException from ACTION_CALL should now talk about a missing handler instead. In the tests, set shouldShowRequestPermissionRationale to true while the permission is still ungranted. The intent that launches should be ACTION_DIAL. After the permission is granted, it should still be ACTION_CALL.